Uploading an avatar picked from the gallery sends no usable image. The gallery returns a content URI, and the upload code treats that URI's path as if it were a file path. Uploads should work the same for gallery picks as for camera shots.

Today the upload method in AvatarUtil takes the URI from getFileUri and builds a File from bmpUri.getPath(). It then hands that File to ImageUtil.getImageCompessBytes, which calls BitmapFactory.decodeFile. For the camera's file URI that path is a real file. For a gallery content URI it is only the URI's path part, so decoding probably yields null, and submitForm is called with null image data.

I'll open the URI through PridaRel.getContext().getContentResolver().openInputStream. That works for both the content scheme and the file scheme. Resolving the content URI to a file path instead would be fragile. This means getImageCompessBytes has to take an InputStream, decode it with decodeStream, and close the stream itself, and the File import in ImageUtil goes away. openInputStream can throw FileNotFoundException. I'll catch it and leave imgData null, which matches the existing behaviour when decoding fails.

A test should register a small JPEG stream for a content URI through the shadow content resolver, call uploadAvatar with an intent carrying that URI, and check that the multipart request contains the JPEG (JFIF) bytes.